The constructor and `setViewModel` of the success-screen binding class `MovieSuccessViewBinding` use meaningless parameter names such as `paramObject`, `paramFrameLayout1` and `paramSuccessPresenterImpl`. They hide which argument fills which view field, so the code is hard to read and to check. The parameters should have descriptive names, with no change in behaviour.

Right now the protected constructor of `MovieSuccessViewBinding` takes `paramObject`, `paramView` and `paramInt` and passes them straight to the `ViewDataBinding` super constructor. It then assigns six view parameters to the public final fields. The two FrameLayouts are told apart only by the suffixes 1 and 2, so it is easy to swap `leftContainer` and `rightContainer` when reading. `setViewModel` takes `paramSuccessPresenterImpl`. I will rename the super arguments to `bindingComponent`, `root` and `localFieldCount`, and give each view parameter the name of the field it fills. That way `this.x = x` reads as an obvious one-to-one mapping. The abstract `setViewModel` parameter becomes `viewModel`. Other binding classes such as `QrScannerViewBinding` and `GuideFormViewBinding` are getting the same naming, so this class will match them.

This is a pure rename, and the parameter order and types stay exactly as they are. Any concrete subclass that calls this constructor positionally keeps working, and so does any implementation of `setViewModel`. Because parameters will then shadow fields, every assignment must keep the `this.` qualifier. Otherwise a final field would be left unassigned and the class would not compile. The class should still compile as before. A simple check that each field holds the view passed in at its position would pin down that no argument was swapped.